Screens that need a pick of several options from a list, with an OK that returns the ticked positions, have no simple way to open the shared multi-choice dialog. Each caller would have to build its arguments bundle by hand. Callers should be able to open the dialog in one call, and optionally refuse OK while nothing is ticked.

Today MultiChoiceDialogFragment builds its dialog from arguments, and its companion object is empty. Every caller would have to fill in a Bundle with the right keys: items, checkedItems, requireSelection, titleRes and requestKey. The timer preferences screen is dropping MultipleChoiceBottomSheet and moving to this dialog, so it needs a clean entry point. I'm giving the companion a show function. It takes a FragmentManager, the request key, a title resource, the items and the initial checked states, with requireSelection defaulting to false. It writes those values under the same keys the fragment reads and shows the dialog tagged with the class's simple name. That mirrors ColorPickerBottomSheet.show, which keeps the call sites uniform.

I still need to confirm that the fragment's argument delegates read exactly these key names and types. In particular, "items" has to be a CharSequence array and "checkedItems" a BooleanArray. A test should drive the dialog through the list-row tap helper. It should check that OK returns the ticked positions under the request key, and that with requireSelection set, OK does nothing while no item is ticked.